The activity's fields that hold the selected favorite question's IDs carry misleading names. userId actually holds the user paper ID, and kemuType, userType, kemuId, majorName, majorType and majorId hold single, multi and essay question and collection IDs. Readers can't tell what each holds, which invites mix-ups. The fields should be named after what they store.

Several click listeners store IDs on the shared activity before opening details or calling the collect and cancel-collect endpoints. The user paper ID goes into userId. The single question and single-collect IDs go into kemuType and userType. The multi pair goes into kemuId and majorName, and the essay pair into majorType and majorId. The debug print in CollectClickListener lines these up with iduserpaper, idsinglepro, idsinglecollect and so on, which confirms the real meaning. I'll rename the fields to userPaperId, singleProId, singleCollectId, multiProId, multiCollectId, essayProId and essayCollectId. I'll keep every assignment and every null-clearing as it is, so this is purely a rename.

In this listener the item click sets userPaperId, singleProId and singleCollectId, and clears multiCollectId and multiProId. It doesn't touch the essay fields, same as before, and I'm not changing that here. The declarations in the activity have to change too. So do all readers, probably including the detail and cancel listeners, and every site has to move together or the build breaks. A check should confirm that a compile succeeds and that each request still sends the same IDs.